OffersFragment only accepts a HostActivity as its host, and it reads its arguments through an unclear field `j` rather than the normal Fragment API. It should work when hosted by any AppCompat activity, such as a test host, and it should read its arguments the standard way so that it builds and behaves like an ordinary AndroidX fragment.

Right now `onAttach` stores the context in `activity` only when it is a `HostActivity`. Under any other host the field stays null, so code that later uses `activity` breaks. `onCreate` reads its Bundle from `this.j`, which is unclear and not part of the Fragment contract I want to depend on. I'll type the field as `AppCompatActivity` and keep the same `instanceof` guard, which widens the set of hosts without changing behaviour for `HostActivity`. I'll get the Bundle from `getArguments()`. The second read already sits inside the null check, so it behaves the same as before. I still need to check that nothing reached through `activity` here or in the offer callback uses members that exist only on `HostActivity`. Any such use would no longer compile.

`CreditGuideFragment` and `BannerResponseCallback` get the same retyping, so all the fragments agree. A test should attach `OffersFragment` to a plain AppCompat activity and confirm that `activity` is set. It should also confirm that `onCreate` handles both missing arguments and arguments that include `param1` and `param2`.